In form C's attachment handling, the per-slot work sits inline inside the coroutine launches. That work is JPEG conversion for non-jpg/png files, a plain Base64 read for jpg, jpeg and png, and the write into `compressAttachments`. The threading is also backwards for each branch: the compressed result is written from an IO coroutine, and the plain file read runs on Main. The A and M forms are being reorganised the same way. Form C's slot handling should be pulled out of the launch sites so each branch runs on a suitable dispatcher. The visible result must not change: names, stored bytes, and a failure leaving the slot's previous value in place.

Today any extension other than jpg, jpeg or png, not only bmp, is compressed. An IO coroutine calls `BmpToJpgConverter.convertBmpToJpg(file, 50)` and hides progress through `viewSafe`. It then writes `compressAttachments[index]` with the name's "bmp" swapped for "jpg", still from the IO thread. The jpg/jpeg/png branch does the opposite: it launches on Main and calls `file.readBytes()` and Base64 encoding there, which blocks the UI thread. In both branches, `compressionExceptionHandler` prints the error and leaves the slot's previous value untouched.

I'm moving each branch's body into its own step object: one for compression, one for the plain file read. Each gets the presenter, the file, the already-computed name and the index, so the launch sites just start the step. The compression step launches on Main, and the plain read launches on IO. That means the step bodies probably have to move the heavy work and the map write onto the right thread themselves. I still need to confirm in the step code that the conversion runs off Main and the map write happens on Main. Form A already runs its map write and `hideProgress` on Main. I could simply swap dispatchers inline, but pulling the work out matches what the other presenters are getting.

Edge cases: exceptions must still reach `compressionExceptionHandler`, so the steps must not catch them internally. The plain branch currently never hides progress, so I need to check what the new step does there. The comment above the `when` also needs updating, since it names the converter and that name no longer appears here. A test should pin down four things: the "bmp"→"jpg" name, unchanged bytes for a jpg slot, replacement of an earlier entry at the same index, and that a failure keeps the prior value.